In the subscribed-tags list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from before the refresh still gets applied. It can append stale tags, duplicate entries, or stop the refresh spinner too early. After a refresh, only replies to requests made after that refresh should change the list or the loading state, so the tags shown always match the latest load.

Today, a refresh resets offset to 0 and limit to 10, calls recyclerViewUtil.resetState(), and then calls loadMore(). loadMore builds the params from the current offset and limit and subscribes to getSubTag. The callbacks onNext, onError and onLoadAll act on the shared fragment state no matter when the request was sent. onNext checks whether offset == 0 to decide between replacing and appending. So if a page-two request is still pending when the user refreshes, its reply arrives after offset has gone back to 0. It is then treated as a first page, or it appends onto the fresh list. An old onError can also call stopRefreshing while the new refresh is still running, and an old onLoadAll can mark the list complete.

I plan to keep an int counter on the fragment and increment it in the refresh path. loadMore captures its value in a final local before subscribing, and each callback returns early when the captured value no longer matches. The super calls still run first, so BaseSubscriber's own handling is unchanged. I prefer this to cancelling the earlier subscription because RxLife only ties the request to the fragment's lifecycle, and I would rather not keep a Disposable around. It also leaves normal paging alone, since loadMore on its own does not bump the counter.

A test should start a page load, refresh before it answers, and then deliver the old reply. The list, the completion state and the spinner must stay as the new request leaves them. It should also check that a plain load-more with no refresh still appends as before.